The "My templates" screen (MeATemplateActivity) only ever shows its title and the "暂无模板" empty note. This happens even when the shop has activities. The screen should list the shop's saved activities by name, so owners can see and reuse their templates.

The only screen test for MeATemplateActivity today checks that "我的模板" and "暂无模板" both appear. It never seeds any data, so it only pins down the empty case. Nothing proves the screen actually loads the shop's activities and renders them. The screen should fetch the shop's activities through the same data layer the test already holds as `data`, then render each activity's name. The empty note would then probably appear only when that list comes back empty.

I'm replacing the empty-state test with one that first creates an activity named "周年庆" through `data.addActivity`. It unwraps the result with `RxUtil.handleMMTCResult` and blocks until the activity exists. Then it starts the screen, lets it settle for 1500 ms, and asserts the screen texts contain the title and "周年庆". That pins down that stored activities reach the list. Dropping the empty-note assertion loses coverage of that case. A separate test on an empty shop would probably be worth keeping.